Several files import classes under opaque aliases such as `a_2`, `c_2` and `f_2`. One example is `ContextCompat` imported as `a_2` in the unit-select popup. Readers cannot tell what a call like `a_2.getColor` refers to without checking the imports. These aliases should go, so each class is referred to by its real name and the code reads plainly.

Right now `UnitSelectPopup` imports `androidx.core.content.ContextCompat as a_2`. In `setupViews` it calls `a_2.getColor(context, R.color.background0)` to get the shadow colour. The alias serves no purpose I can see. It is unclear, and it hides that this is the ordinary `ContextCompat` helper. The same alias name is reused for unrelated classes in other files, for example `AppGlideModule` in the Glide module. So `a_2` does not even mean one thing across the project. That is the real readability cost.

The fix is to drop the alias and use `ContextCompat` directly. I will not introduce a wrapper or a shared colour helper, because that would be a larger change than needed. Nothing else in this file should clash with the plain name, but I'll check that it compiles. The other files that use these aliases (the dialogs, the Glide module, `UserService`) get the same treatment. Behaviour does not change, so building the project is the real test.